The bulletin board screen's code uses misleading names. The list holding the fetched board entries is called `books`, though nothing here is about books; the rows are posts with a title, date, user and message. The button in the "write to board" dialog is held in a variable named `button_my_calendar`, though it is the insert button. These names make the paging and posting code harder to follow and invite mistakes. Rename them so they describe what they hold, with no change in behaviour.

In BBSActivity the field `books` is the ArrayList of maps that `showList` creates and passes to `BBS().list`, and that becomes the backing data for the ListAdapter bound to title, date, user and message. The paging task's `onPostExecute` appends more rows into the same list and then calls `notifyDataSetChanged`. The comment there also says "books". Inside the write dialog, the view found by `R.id.insert` is stored in `button_my_calendar`, a name that probably comes from copying a calendar screen. Neither name matches what the code does.

I am renaming `books` to `posts` everywhere in the file. That covers the declaration, the allocation and null check in `showList`, the adapter constructor, and the call in `onPostExecute`. I am also updating the comment that says new rows go into the list the adapter holds. `button_my_calendar` becomes `insert_button`, which matches its resource id. A pure rename is the right scope. Changing how the list is shared or how paging works is a separate matter. The shared-list design matters here, though: the adapter and the paging code have to keep referring to the same field, and a consistent rename keeps that true.

The field is not private, so I still need to check whether anything outside this class refers to `books`. The change leaves the null check after `new ArrayList` alone, even though `posts` was just assigned a new list. There is nothing to test for new behaviour. The build must compile, the list must show its first page, scrolling must load the next page, and tapping insert in the dialog must still run its click handler.